The RM test classes check backend error codes with a copied try/call/fail/catch BackendException/assertEquals pattern. Some classes, such as RMAssignmentTest, wrap it in a private expect helper tied to one EJB method, while others write it out inline. The goal is for each expected-error check to be a single, uniform line, so the tests read clearly and stay consistent across classes.

Right now RMAssignmentTest.insertErrors calls a private expect(code, bean) that only knows about RMAssignmentRemote.insert. It looks up the EJB on every call, calls fail("no " + code) when nothing is thrown, and compares e.getCode() in the catch. RMParamTest has the same helper, copied for RMParamRemote. RequestTest, RMPersonTest, RMOrgUnitTest and RMAssignmentDiscTest write the block inline. A per-class helper doesn't generalize because the methods under test differ (insert, modify, fillRequestWB, deleteRequest, modifyStatusExport). So I want one shared code(...) in RMTestSupport that takes a lambda, runs it, and returns the BackendException code, failing if nothing is thrown.

That shared helper probably needs its own functional interface that allows checked exceptions, and it still needs to be written and checked. With it, insertErrors fetches the EJB once and asserts 54201 through 54204 directly. The fail and BackendException imports become unused and go away. The support class may also gain an update helper for the disc test's raw JDBC. A test should still catch the case where no exception is thrown, so code(...) must fail loudly rather than return a sentinel value that could happen to match.